In ProfileActivity's setup code, a method-local ImageLoader is named mImageLoader. The m prefix is meant for member fields, so the name wrongly suggests it is one. Rename the local to follow the project's naming conventions, as in the other activities being cleaned up. Behavior must not change.

In ProfileActivity, after choosing mUser (MyApplication.myApplication.mMyself when mIsMyself is set), the code fetches the application's ImageLoader into a local variable called mImageLoader. It then passes that local to userPic.setImageUrl with mUser.getProfileURL(). The m prefix marks member fields, like mUser and mIsMyself. Here it is on a local, so a reader could expect a field that other methods share. The fix is a plain rename to imageLoader, updating its single use in setImageUrl. I should check that no field named mImageLoader exists in this class that the local was shadowing. If one does, the rename would expose it, and that needs a look.

The same cleanup applies to WorkoutPreviewActivity and LeaderboardActivity, which use the same local pattern. The _View handler parameters in HomeActivity and ConfigScreenActivity become view. None of this changes behavior, so no new test is needed. It is enough that the project compiles and that the profile picture still loads as before.